When a user drags to pick a stretch of a song in the music list and taps "use", the app ignores that choice. It always clips the first 0–29 seconds. The clip should use the window the user actually selected, so the chosen part of the song plays.

Right now the "use" click handler in TJMusicViewHolder posts NotificationKey.USE with the holder's own startS and endS fields. Those start at 0 and 29 and do not follow the drag. The dragged selection is kept on the music item, in musics.startS and musics.endS, as "m:ss" strings. So the listener always gets the default window. The fix is to post the item's values converted to seconds with TimeUtils.formatTimeToS. I could instead keep the holder fields in step during the drag, but the item already holds the selection and outlives holder recycling, so I read from there. MyMusicViewHolder has the same bug with song.startS and endS and needs the same fix.

For edge cases, I should check that musics.startS and endS are always set before "use" can be clicked, even with no drag. I also need to confirm formatTimeToS parses "m:ss" into whole seconds of the type the USE receiver expects. A test should drag to a non-default window, tap use, and assert that the notification carries those seconds.